The storage shortcut handler in the file browser's side menu (home, library folders, internal/external/removable storage) still uses the old `FileEntry` type and the unclear `f0()` accessor. Other parts of the file-list code now use the `FileItem` class and standard Fragment API calls. This handler needs to follow the same conventions so it compiles with them and behaves as before: close the slide menu, resolve the volume or folder, and open it as the current selection.

Today the default branch of StorageClickListener's click handling calls the owning FileListFragment's `f0()` twice. The first call finds the ContentSlideView by `R.id.slide_view` and closes it. The second passes a context to `StoragePaths.getStorageVolumes`. The handler then builds a `FileEntry` from the target path and hands it to `fileManager.setSelection` with the multi-instance driver. FileListFragment itself now uses `requireActivity()` where it used `f0()`, and its `entries` list holds `FileItem`. The listener has to move with it. Otherwise the import and the `fromPath` call probably no longer resolve.

I keep this a one-to-one substitution. I swap `f0()` for `requireActivity()` and `FileEntry` for `FileItem`, including `FileItem.fromPath`. Switching to `getContext()` would add nullable handling that the old code never had. `requireActivity()` matches what the fragment does elsewhere and fails loudly if the fragment is detached. I also update the comment about the home button returning before any item is built. Home still calls `navigateTo(null)` and returns early. The fixed volume-index assumption for the internal, external and removable buttons stays untouched.

A test should check two things. Each shortcut must still close the slide view. The internal, external and removable buttons, plus the Comics library entry, must each produce a selection whose path matches the expected directory, passed through the multi-instance driver.